In the wallet screen's setup, the current date is held in a variable named just `c`. That makes the report-window code harder to read next to the nearby `Calendar cal`. Rename it to something meaningful so the intent is clear, with no change in behaviour.

In `MyWallet`'s setup, the code takes the current time as a `Date` named `c`. It formats it with the yyyy-MM-dd `SimpleDateFormat` into `toDate`. It then seeds `cal` with it, subtracts 180 days, and formats that into `frmDate`. A one-letter `c` sitting beside `cal` reads like a Calendar. The comment above already calls this date "today", so the name should say that. I'll rename it to `today` in all three places it is used. The format pattern, locale, the −180 offset and how the two fields are assigned all stay exactly as they are.

`RechargeReport` builds the same 180-day window with the same `Date c`, so I'll make the same rename there to keep the two in step. I'm choosing not to pull this into a shared helper. That would be a larger refactor for what is only a naming fix. Since behaviour is unchanged, a test only needs to confirm that `toDate` is today and `frmDate` is 180 days earlier, both in yyyy-MM-dd.